The timetable exposes its train-query service under the name "shunting editor", both as a field and as an interface accessor. The object it returns does not edit shunting. It answers questions about trains and their passages. The misleading name confuses readers and callers. The accessor and the field should be named after what they actually provide.

TimetableEditor builds a TrainQuery and stores it in a public field called shuntingEditor. It hands it out through getShuntingEditor(), which overrides the InterfacciaOrario method. The interface has many default aliases that all delegate to that accessor: getPercorsi, getSelezioneTreni, getTrainFinder, getCircolazione and others. Callers such as the platform table, the schedule index, the connection manager and a test call getShuntingEditor() directly to ask things like isPassageOnDay, getStopByPosition and getPercorsoLocalita. None of that is shunting.

I am renaming the field to trainQuery and the accessor to getTrainQuery(), which matches the type. I am not deleting the accessor in favour of one of the existing aliases. Those aliases are domain-specific names that themselves depend on a single canonical getter, so keeping one clear canonical name is simpler. The interface declaration, every default alias, the override and each direct caller all have to move together, or compilation breaks.

The field is public, so any direct uses of shuntingEditor elsewhere still need a search. Behaviour is unchanged. The existing test checking isPassageOnDay through the renamed accessor should keep passing as-is.